On the service order comment screen, a review that mixes pictures already stored on the server with newly picked local ones cannot be submitted. The upload step reports a mismatch and the user is left with an error. The result should be that any mix of remote and local pictures submits correctly, with remote pictures first and new ones after, in their original order. The screen also has to keep working with the shared picture picker and the permission prompt. These now use readable builder calls, and the base activity prompts for media access in a new way.

Submitting a comment with pictures goes through `uploadPicturesThenSubmit`. It walks `binding.commentPicLayout.images` and splits each entry into one of two lists. Entries starting with "http" are treated as remote and go into `urlList`; everything else goes into `fileList`. If nothing is local, it submits straight away. Otherwise it hands `fileList` to `ImageUrlUtils.uploadImages`. On success it accepts the returned list only when `data.size == binding.commentPicLayout.imagesCount`, and that condition is the bug. The uploader only sees the local files, so it can only return that many URLs. The layout count includes the remote pictures too. As soon as one remote picture is present, the sizes never match and the comment cannot be submitted. The fix is to compare against `fileList.size`. Appending the new URLs to `urlList` keeps the order the comment's own note describes: remote first, then new.

I also want the uploads to go one at a time through `ImageUrlUtils.uploadImage`. A small private recursive helper does this. It takes the paths, a start index, an accumulating list and the callback. Each success appends the URL and moves to the next index. Once the index passes the end, it reports the collected list. The first `onError` is forwarded unchanged, and the remaining files are never attempted. This guarantees the URLs come back in the same order as the local paths. That matters because the submitted order is meant to follow what the user sees.

The edge case is an upload that succeeds but returns a null or empty address. Rather than add a separate error path, I report success with the partial list. The caller's `data.size == fileList.size` check then rejects it and falls into the existing failure branch. So a blank URL can never be submitted as if it were a picture. The `isFinishing` guard in the caller still runs on whatever result arrives. A recursive chain is simpler here than a counter over parallel uploads, because parallel uploads would need index bookkeeping to keep the order.

The rest is keeping the screen in step with shared code. The picker is called through short single-letter methods on `e_2`, and what they mean is unclear. I switch to `NiuImagePickHelper` with `setMode(MODE_IMAGE)`, `setCropEnabled(false)`, `setMaxCount(9 - count)`, `setSelectedCallback` and `start`. I am reading those as equivalent to the old chain. The picture layout's count and list are now reached through `getImagesCount()` and `getImages()`. I need to check that the layout class really exposes those as methods.

On the permission side, the old code calls `resetPermissionState()` and then `requestPermission(buildPermissionRequest(101))`. The permission base activity now offers `showPermissionRequest`, which `NiuCareMaintainReportActivity` also uses. I call it with `createMediaImageParams(101)` and keep request code 101, so the existing handling for that code still applies. I should confirm that the new call resets whatever state the old explicit reset cleared.

A test should cover four cases. All-remote pictures must submit without any upload. A mix of two remote and two local pictures must submit all four URLs, remote first and the new ones in picking order. Pinning that case catches the old size comparison. An upload returning an empty address must end in the failure message, not a submit. An error on the second of three files must report that error and never attempt the third file.